The settings screen's code is harder to read than it should be, with no change in behaviour intended. The field that holds the tab presenter created on logout has a name suggesting a session manager, which misleads anyone reading onDestroy. The cache-size callback has cryptic parameter names. Calls to the presenter carry casts that only add noise, and an import is left unused. The class comment misspells "description", and so does the same comment on the reward-task screen. The screen should read clearly and behave exactly as it does now.

Today the settings activity starts the wifi-only load and a cache-size calculation when it sets up. It recalculates on tap whenever the stored `cacheSize` is negative. On logout it creates an `EditNewTabPresenter`, keeps it in a field named `sessionManager`, and calls `saveTabs(getMyTabs(), (List) null)`. In `onDestroy` it dismisses the loading dialog, releases its own presenter, and, if that field is non-null, calls `onDestroy` on it before `super.onDestroy()`. Both calls to `calculateCacheSize` pass `(ActivityLifecycleListener) this`.

Nothing here is broken. The trouble is that the code tells the reader the wrong thing. A field called `sessionManager` that holds a tab presenter makes the logout and destroy paths look as if they touch session state, and they don't. I'll call it `tabPresenter` and update the comment in `onDestroy` to match. It still says the object exists only after a successful logout, which stays true. In `showCacheSize`, `cacheSLong` and `cacheSString` become `size` and `text`. The logic stays exactly as it is: store the value first, show the recalculate string when it is below zero, otherwise show the text, and only then set `cacheSizeLoaded` to true.

I'm removing the casts instead of leaving them or wrapping them in a helper. A cast to the interface at the call site hides whether the activity really satisfies the parameter type. If it doesn't, the cast fails at runtime, where a plain `this` would have failed at compile time. Passing plain `this` makes the compiler check it. That only works if the static type of `this` is assignable to the parameter of `calculateCacheSize`, or to some matching overload. I still need to check the presenter's signature and whether this class or `BaseMvpActivity` implements `ActivityLifecycleListener`. With the casts gone, that import is unused and goes.

The `(List) null` cast works the same way. It only matters if `saveTabs` has an overload whose second parameter would make a bare `null` ambiguous. I need to look at `EditNewTabPresenter` to confirm there is a single two-argument form. If there is, plain `null` resolves the same way and `java.util.List` is no longer used in this file, so that import goes too. If there is an overload, I keep a typed null.

The other edits are cosmetic. "descirption" becomes "description" in this class comment and in the matching one on `MineRewardTaskActivity`, which has the same misspelling. Nothing else should change: not the routing annotation, not the event recording on logout, not the `0.1M` threshold check, not the ordering inside `onDestroy`. I'll also search the module for any other uses of `sessionManager` in this activity, such as other methods or code that reaches the field, so the rename is complete.

Since behaviour should be identical, a test should pin down the paths a careless rename could disturb. Calling `showCacheSize` with a negative size should show the recalculate string, store the negative value and still set `cacheSizeLoaded`. A non-negative size should show the given text. `onDestroy` without a prior logout must not touch the tab presenter, and after logout it must call the presenter's `onDestroy` once, before the activity's own teardown. Logout should still save the current tabs with a null second argument. Beyond that, the key check is that the project compiles without the casts.